The dashboard view model still uses names carried over from another screen. The dashboard observable, its LiveData and its shared observer are named after "reads". Every onNext parameter is called responseInterests or responseReadContinue, whatever it actually carries. Anyone reading the dashboard code has to work out that "read" means the dashboard response, and stale comments repeat the confusion. I want the names to describe what each piece holds, the comments to match, and behaviour to stay exactly as it is. The fragment's small list helper should also name its adapter parameter for what it is.

The dashboard view model keeps a private mReadObservable and a public mReadData MutableLiveData. getAllDashBoardData wraps mRepository.getDashBoardData in Observable.defer, subscribes on Schedulers.io(), observes on the main thread, and subscribes mGetReadsObserver. That observer writes to mReadData in onNext. In onError it parses an HttpException body as DashBoardResonse into a local named ReadResonse and posts the message to mErrorMsg. setAllDashBoardData just returns mReadData. Nothing here deals with "reads", so the names point readers to the wrong concept.

The other observers have the same problem in their parameter names. The banner click, feeds and new feeds observers call their onNext argument responseInterests. The comment post and like/dislike observers call it responseReadContinue. None of them relate to interests or reading. I'll use the plain name response everywhere. Each observer assigns its argument to its own LiveData and nothing else, so a uniform name loses no information. For the private observable, the LiveData and the observer I'll use mDashBoardObservable, mDashBoardData and mDashBoardObserver. These follow the naming already used nearby, such as mEventRegistrationObservable, mEventRegistrationData and mBannerClickObservable. The error-path local ReadResonse becomes errorResponse, which also drops the capitalised local name.

I considered renaming setAllDashBoardData as well. Its comment already admits it only returns the LiveData. I'm leaving it alone because it is a public method and the fragment probably calls it, so renaming it widens the change beyond naming internals. The comment stays and now refers to mDashBoardData. The comment on getAllDashBoardData about whichever response finishes last being kept in the LiveData also needs the new name. What it describes is unchanged: each call replaces the stored observable without cancelling earlier subscriptions.

mReadData is the one rename that reaches outside the class, because it is a public var. Before renaming it I need to search the project for other references to mReadData. Most likely the fragment uses setAllDashBoardData, but I have to confirm it. The private names, parameter names and the local only need to be consistent inside this file. In the fragment, the generic show helper takes a RecyclerView.Adapter parameter named view and calls view!!.notifyDataSetChanged(). I'll rename that parameter to adapter. It's the same kind of misleading name, and the change is local to that function.

Behaviour must not move at all. The scheduler chain, the defer wrapping, the shared observer instance, the gson adapter parsing in onError and the disposal through mDisposables all stay as they are. Only identifiers and comment text change. Kotlin onNext parameters are positional overrides, so renaming them doesn't affect how they override the Observer interface.

There is no new logic to test, so the check is compilation plus existing behaviour. A view-model test can call getAllDashBoardData with a stubbed repository and assert that the response arrives on the LiveData returned by setAllDashBoardData. It should also assert that an HttpException with a message body sets mErrorMsg. Run before and after the rename, that test pins down that the public observation path still works. If anything outside this class still referenced mReadData, the build would fail at compile time rather than silently, which is what makes this rename low-risk.